TemporalAccessorCompat and its related types are written against DateTimeField and DateTimeQuery rather than the ThreeTen backport temporal API. So our accessors cannot be passed where a TemporalAccessor is expected, and they cannot take standard fields or queries. They should work with the threetenbp temporal API directly.

Right now TemporalAccessorCompat declares getLong, isSupported, get, range and query in terms of DateTimeField and DateTimeQuery. It does not extend the library's TemporalAccessor, so no implementation of it can reach library code that expects one. Its only import from threetenbp is ValueRange. I will make the interface extend TemporalAccessor and retype the parameters to TemporalField and TemporalQuery. The methods then line up with the inherited ones and do not sit beside them as overloads. Keeping both signatures would leave two ways to call every method and make ChronoField arguments ambiguous.

This cascades. TemporalAccessorBase has to switch its overrides and use rangeRefinedBy and checkValidIntValue. Its query shortcut compares against TemporalQueries.zoneId, chronology and precision. TemporalMutableCompat switches to TemporalField, TemporalUnit and TemporalAdjuster. The TemporalQueries helper needs ZoneOffset.ofTotalSeconds and LocalTime.ofNanoOfDay. Tests should check that get on an unsupported ChronoField throws from range before the int narrowing, that a non-ChronoField gets its range from the field, and that the zone, chronology and precision queries still return null.